Several fields in the Ludo game code have names that say nothing about what they hold, or say the wrong thing. The screen's array of per-player tracks is called `pieces`. A token's row and column are stored as `posX` and `posY`. The player count is called `turnState`. A track's finishing place is `frame`, its finished-token counter is `childIndex`, and the player's name is `text`. A flag that is true when sound is off is called `sound`. This makes the game logic and its tests hard to read and easy to get wrong. Give these fields honest names without changing any behaviour.

The test helpers show how misleading the current names are. `put` takes a `Track` from `game.pieces[seat]` and then reaches into `track.pieces[token]`, so the word "pieces" means two different things in consecutive lines. It copies a waypoint's `row` into `piece.posX` and its `column` into `piece.posY`. The movement test compares `cell.row + "," + cell.column` against `posX + "," + posY`. Those fields really hold a grid row and column, not screen coordinates, and naming them as coordinates invites someone to mix them up with the float `currentX`/`currentY`.

The other fields follow the same pattern. After starting a three-player game the test asserts that `LudoGame.turnState` equals 3, so it holds the player count and not any turn state. The winner is chosen with `pieces[0].frame == 1`, and finishing all four tokens makes `frame` equal 1 and shows "KING", so `frame` is the finishing rank. `childIndex` is incremented in `StepAdvancer` every time a token passes step 55, and it spaces the locked tokens along the origin, so it counts finished tokens. `text` is what appears in the "... WIN" banner, so it is the player's name. Most confusing of all, `LudoScreen` carries a comment saying that `LudoGame.sound` being set means muted, and the code plays the dice sound only when `!sound`.

I will rename these fields rather than add comments next to them. The comment on `sound` already shows that comments don't solve the problem. For `sound`, the code itself suggests a second option: flip its meaning so that true means sound is on. I won't do that, because every check would have to be inverted, including `StepAdvancer`'s `sound==false` and the "son" settings toggle. Any missed site would silently change behaviour. Renaming it to `muted` keeps every comparison exactly as it is and makes the existing logic read correctly.

The renames have to land in every file that touches these fields. That means `LudoScreen`'s field, constructor and `clearBoard`, plus `Track`'s fields and its scan over `LudoScreen.instance`. It also means `StepAdvancer`'s placement code, `LudoGame`'s statics and `ChildNode`. While I'm in `Track` and `LudoScreen`, the constructor parameters `skin`/`atlas`/`a2`/`s` can become `assets` and `stage`. `bounds` on `Track` is initialised to `{6, 6}`, and its new name should say what it holds, which I will confirm from how it is used. `active` on `Track` is in the same position. `enemyActive` in the scratch arrays gets the same treatment. Comments that mention the old names, such as the one on `clearBoard` and the one about `childIndex` in `StepAdvancer`, must be updated so they don't point at fields that no longer exist.

The main edge case is anything that refers to these fields by name rather than through the compiler. Saved preferences, reflection or serialised state would break quietly. I need to search for string uses of `sound`, `turnState` and the others before calling this done. Otherwise the change is purely mechanical, and the compiler will flag every missed Java reference.

The tests should pin down that behaviour is unchanged under the new names. `put` must still place a token at a waypoint's row and column. Starting a three-player game must give a player count of 3. A full CPU-vs-human run must produce a winner whose rank is 1, whose tokens are all locked at step 56, and whose name appears in the win banner. Finishing the last token after pre-incrementing the finished counter three times must give rank 1 and "KING". Tapping "son" must leave the muted flag true. These are the same assertions as before, now reading in the terms of what the values mean.